The print-tags screen exposes its autocomplete input on the binding as productFind. The name describes one use, looking up a product, and not what the view is. It also does not fit the role-based names used elsewhere, such as toolbar, loadingView, recyclerView and actionButton. Across the fragment bindings that are being tidied together, naming is inconsistent, which makes the binding classes harder to read and to share code between. The wanted outcome is that the print-tags binding calls this view by a neutral, role-based name and behaves exactly as before.

Today FragmentPrintTagsBinding holds a public final AppCompatAutoCompleteTextView field called productFind. The field is filled in bind() from the view with id R.id.v3, and the binding breaks to missingId if that view is absent. The value is passed positionally into the private constructor between binding_loadingView and recyclerView. Every other field on this class is already named for its role. productFind is the odd one out, and sibling bindings such as FragmentOrdersBinding and FragmentScanProductsWithScannerBinding are being moved to names like searchInput, loadingView and recyclerView. I am renaming the field to autoCompleteInput so it matches that scheme.

The rename has to touch four things together: the field declaration, the constructor parameter and its assignment, the local in bind() along with its null check, and the argument in the return statement. The comment above that return matters here. Several parameters share a type and would swap without any compiler error, so I keep the argument in the same slot, after binding_loadingView and before recyclerView. The id lookup stays R.id.v3. Only Java names change. The cast comment also still holds, because the type is still AppCompatAutoCompleteTextView.

I am not changing the layout id or the type, because nothing about behaviour is wrong. This is purely a naming fix. Callers that read binding.productFind will stop compiling, and that is useful: the compiler lists every use site, and each one probably needs updating to autoCompleteInput in the fragment code. I still need to check that. A test worth keeping would inflate the layout, bind it, and assert that autoCompleteInput is the view with id R.id.v3 and that recyclerView and actionButton still resolve to their own ids. That guards against an argument-order slip when the constructor call changes.